Screens built on the shared base activity have no common hook for colouring their system navigation bar once their layout is in place. The base class's progress spinner also always shows in a plain, non-cancelable dialog that no subclass can change. Login and similar screens need both points to be customisable without copying the base setup.

In onCreate the base activity injects routes, runs initParams and initContentView, then goes straight to initViews and initObserver. No step runs between the content view being set and the views being initialised, which is the one point where a screen could colour its bars against its real layout. When progressDialog is first needed it is built inline as new Dialog(this) with setCancelable(false), so a subclass cannot supply its own dialog.

I am adding changeNavigationBarColor as an empty protected hook called right after initContentView. I am also moving dialog construction into a public createLoadingDialog(activity, type) whose default keeps the current behaviour. The spinner passes null for type for now. I chose overridable methods over flags or a theme attribute because subclasses already customise through template methods like initParams. A test should check that the default dialog stays non-cancelable, that the box view is still set as its content, and that an overriding subclass's hook runs after its content view exists.